When the configured "maxcount" for the job is small, the timetable-list print (JygyJknp) and similar print batches break their output at page boundaries, so a print may not end cleanly. A print batch should always read all targets and end exactly once, whatever maxcount is.

These print services extend GenericPrintBatchApplicationServiceImpl, which probably applies the user's maxcount from the operation section (UNYOU_GAKUMU or UNYOU_JIKANWARI) through setPagingCount, as it would for a paged listing screen. A print batch wants every row in one pass. When the rows exactly fill a page, or span several pages, the batch likely stops early or fails to end correctly. Lowering maxcount on one service is not enough, because the paging comes from the shared base class. I plan to override setPagingCount with an empty body in JygyJknpAppServiceImpl, JmepAppServiceImpl and JiknKogpAppServiceImpl. I will not change the base class, since screen services probably still rely on paging.

To cover this, the test sets maxcount to 1 under UNYOU_GAKUMU. That makes the two slots cross page boundaries and makes one slot fill a page exactly. The test should check that each print still ends once. The JygyKogp and Jmep tests also set maxcount to 1, under UNYOU_JIKANWARI and UNYOU_GAKUMU respectively.